Several test helper classes each keep their own private copy of the same two small routines: one starts the screen an intent names, the other reads a row's text. The copies have drifted in naming (follow versus open). Tests should share one definition so the behaviour stays consistent.

Right now Preschool has a `follow(Intent)` that resolves the intent's component class by name and builds it with `Robolectric.buildActivity(...).setup()`. PrimaryRun has an identical `open(Intent)`. Preschool, PrimaryRun and SecondaryJobs each define the same `text(View, int)` that casts a view found by id to TextView. I'll move both into TestSupport as public static `open` and `text`, and drop the local copies. TestSupport already holds shared helpers like `waitUntil`. I'm keeping the name `open` rather than `follow`, because PrimaryRun already uses it. A ClassNotFoundException still becomes an AssertionError.

Callers need updating. PreschoolListsTest and PreschoolLettersTest should statically import `helper.TestSupport.*` and switch from `follow` to `open`. PrimaryRun's `opens` and `open(Activity, int)` should call `TestSupport.open` explicitly. Its local overload `open(Activity, int)` takes different parameters, so it shouldn't clash with the shared one, but that needs checking under the wildcard static imports. Any other callers of the removed methods still need a look. The existing tests exercise these helpers. Re-running them should show the consolidation kept the behaviour the same.